The stories screen has little test coverage for its drawer menu, back-button handling, rating prompt and return reminder. New Robolectric tests are wanted for these. Several of them need the drawer to finish animating before they check whether it is open, so regressions are caught reliably.

In StoriesActivityTest, one test clicks the menu button `fv` and then asserts that the `l_` drawer is open. Robolectric never draws, so the test drives the drawer's animation itself. It loops 100 times, each pass idling the main looper for 16 ms and then calling `drawer.computeScroll()`. That loop is written inline in the one test that uses it.

The new drawer-menu and back-handling tests need the same thing after selecting an item or pressing back. They then check that the drawer has closed. I could copy the loop into each test class. Instead I'll lift it into a top-level `settle(drawer)` function in this file. Tests in the same package can call it without a shared base class, and the timing stays in one place. The existing open-drawer test should call it and keep asserting that the drawer is open at GravityCompat.START. I'll add a short doc comment saying why the manual stepping is needed.